OctetByteArray cannot take part in kotlinx serialization cleanly. Its descriptor is an app-specific NamedDescriptor borrowed from the events package, not a standard SerialDescriptor. The bytes should travel as one hex string (two lowercase digits per byte) and read back to the same bytes, so the type works as a string field in API payloads.

Today OctetByteArray builds its static descriptor with PlayerConfigs.createDescriptor("OctetByteArray"), typed as NamedDescriptor. That ties a plain byte wrapper in the api package to app.events and app.serialization, and a KSerializer's getDescriptor has to return a kotlinx SerialDescriptor. Because the wire form is a single hex string, I'll declare the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("OctetByteArray", PrimitiveKind.STRING). The serial name stays the same and the kind matches what encodeString writes. I'm not reusing createDescriptor because it's unclear what kind it reports. toString goes through HashCombinerKt.concat only to join three strings, so ordinary concatenation does the job and drops the outline dependency. The text should still be "OctetByteArray(" + hex + ")".

The serializer encodes with ByteCodec.toHexString and decodes two hex digits at a time with Integer.parseInt radix 16, casting to byte. I'm also giving the list-wrapper companions (PodcastsGetResponse, ArticleListResponse, the recommendation responses) proper KSerializer type arguments so their serialize and deserialize signatures are typed. Tests should pin down a round trip for an empty array and for bytes above 0x7f, the descriptor's name and STRING kind, and the exact toString text. Odd-length hex input deserves a look, since the length is halved.